The deeplink shop details screen and its sibling detail activities still call unclear short-named members such as `a(...)`, `q()` and `DataProvider.ApiRequests`. They also use a differently spelled deeplink field. These screens need to use the project's current, readable API names so they compile against it and remain maintainable.

Right now `DeeplinkShopDetailsActivity` reads `this.deepLinkUrl`. A URL starting with "shopapp://shop/" is parsed into a shop id and passed to `loadShop`. Any other URL goes to `DataProvider.ApiRequests.getShopIdByUrl(...)`, and the result is consumed through an opaque `.a(...)` call. The sibling activities follow the same pattern. `CouponDetailsActivity`, `RulesActivity` and others use `.a(...)` for subscriptions, `q().a(...)` for the action bar title and `Localization.AppConfigCache` for strings. They are being moved to `.subscribe(...)`, `getSupportActionBar().setTitle(...)`, `DataProvider.instance` and `AppConfigCache`, and the field is now spelled `deeplinkUrl`.

For this file I rename the field reference to `deeplinkUrl`, since that is the spelling the other activities use. I also route the lookup through `DataProvider.instance.getShopIdByUrl` and subscribe with `.subscribe`. The branch logic, the prefix check, the `Long.parseLong` on the substring, and the null `shop_id` error path through `DeeplinkShopDismissListener` all stay as they are. I should still check that the base class declares `deeplinkUrl` and that `DataProvider.instance` exposes `getShopIdByUrl` with this signature. A test should pin down both paths: a "shopapp://shop/<id>" link loads that id, and a server lookup that returns a null `shop_id` shows the error.